The shelf details screen's per-book click handler is still built around the old list and its loosely typed listeners. It receives an untyped item and casts it, and it also carries dismiss and menu callbacks the screen no longer routes through it. Its actions call presenter members that the reworked presenter no longer offers. Clicks on a book should go through the book list adapter's typed item-click listener and reach the current presenter features: toggling the finished shelf, taking a book off the shelf, showing its details, deleting it, opening it, starting selection mode on a long click, and downloading cloud books.

Today ShelfDetailsCallback implements four interfaces: ItemClickListener, ShelfActionListener, ShelfMenuListener and MenuItemClickHandler. Its constructor also has a misplaced super() call after the first field assignment. onItemClick takes an Object and casts it to BookInfo before choosing a branch by type. Type 0 marks or unmarks through bookStateInteractor as an Observable on IoScheduler. Type 1 calls processBookIds with book.bookId. Type 2 posts a ShelfPresenterTask. Type 3 calls onBookSelected. Type 6 checks readerState.isBusy and then calls router.openBook. Type 7 calls onActionClicked. The default branch passes the book to bookHandler. Beyond that, it forwards onDismiss to setSelectionMode(false), dismissAndSelect to the fragment's handleMenuItem, and onMenuItemClick to onOptionsItemSelected.

The fragment and presenter have moved on. The fragment now implements IBaseShelfDetailsView and builds its list from BookListAdapter and BookPaginatorViewController. The menu goes through an overflow menu controller. So I want this class to be a single-purpose listener: it implements OnItemViewClickListener<BookInfo> and receives the BookInfo directly. That removes the cast and its failure mode. I drop the dismiss and menu methods instead of keeping them alongside, because the menu path no longer comes through here and a class that serves four roles by an int tag is hard to follow. Whatever still passes this object as a menu or dismiss listener has to be rewired. I still need to check the fragment's remaining call sites for that.

The branches then map onto the presenter's current API. Type 0 toggles on book.isFinished(). A finished book goes through takeOffFinishedShelfAndMarkAsUnfinishedBook, and any other book goes through addBookOnFinishedBooksShelf on finishedBooksShelfInteractor. Both return a Single, which I subscribe on Schedulers.io() and add to presenter.disposables. Results and errors are ignored, where before only errors went to the no-op consumer. Type 1 calls moveBooks with a singleton of book.id and false. Type 2 posts a lambda that asks the view state to openAboutBookScreen. Type 3 calls removeItem. The class comment gets rewritten to describe these meanings, since the old one only listed which types fell through.

Type 6 keeps the guard that nothing happens without an activity, then hands the book to the presenter's onSelect. The old readerState.isBusy check is no longer made here. I expect onSelect or the reader flow to cover the busy case, but I need to confirm that before relying on it. Otherwise a double tap could try to open the book twice. Type 7 turns on selection directly through the presenter's tracker: it sets active to true and calls notifyChanged. The default branch becomes the cloud download through bookDownloadInteractor.downloadCloudBook. That call needs the activity, so it gets the same detached-fragment guard and does nothing when getActivity() returns null.

I considered keeping the Object signature and casting, so the older listener interfaces could still be satisfied. But the adapter is typed now, and the cast would only hide mistakes. Moving the inline Runnable and consumer helper classes to lambdas also removes small types whose only job was to carry an index.

Tests should cover each branch. Type 0 must call the unfinished path for a finished book and the finished path otherwise, and the subscription must land in disposables. Type 1 must pass exactly a singleton of the book's id with false. Type 2 must post to the UI thread rather than open the details screen synchronously. Type 7 must leave the tracker active and notify its listeners. Type 6 and the default branch must make no presenter or interactor call while the fragment has no activity.